The list-loading task behind some action taps falls out of step with the rest of the list code. Its fetch passes only the context, so the request carries no action and the list shown may not match the tapped item. It also uses older names for the history setting and the list view's setup. It should load the first page for its own action, like the other list loaders, and build again.

Right now `ListLoadTask3.doInBackground` calls `ApiClient.loadList(this.context)` with nothing else. The request has no action item, no page and no size, so it cannot ask for the list that belongs to `this.actionItem`. The other loaders, `ListLoadTask` and `GalleryFetchTask`, pass the activity, the action item, an empty string, a page, a page size and a final argument. I'll pass `this.actionItem`, `""`, page 1, size 0 and `false` as the last value. Size 0 matches what the gallery fetch passes. What 0 means to the server is probably "default", but I still need to check that. An exception still leaves `listInfo` null, and `onPostExecute` treats that as nothing to show.

The same class uses older names for members that the rest of the code now reaches by newer ones. `ListLoadTask2` reads `keepHistory` on the action, and `CListView`'s initialiser is `setup`. I'll switch `addToHistory` to `keepHistory` and `init` to `setup`. I'll keep the no-history branch and the inline-view path for negative modes as they are.

A test should pin down three things:
- `loadList` receives this task's action item and page 1.
- The launched intent gets the no-history flag when `keepHistory` is false.
- A negative mode adds a set-up `CListView` to the container.